Downloading a book from the cloud breaks when its file size is tiny or unknown (reported as zero or close to it). The computed chunk size becomes zero, so the download cannot proceed. Very small or unsized files should download normally, like any other book.

In CloudDownloadQueue the chunk size is a tenth of bookInfo.getFileSize(), cast to int, and capped at minChunkSize (2 MB). Nothing guards the low end. A file under 10 bytes, or one whose size is unknown and probably comes back as 0, gives a chunkSize of 0. That goes straight into cloudFileManager.downloadFile, and a zero-length chunk probably makes the read loop stall or fail. A negative size, if the source ever returns one, is just as bad.

The smallest fix is to treat any chunkSize below 1 like the oversized case and fall back to minChunkSize. When the size is unknown a 2 MB chunk is reasonable, and for a tiny file a larger chunk is harmless. Clamping to 1 byte instead would make an unknown-size download crawl. I'll extend the comment to explain this. A test should check that sizes 0 and 9 both give a 2 MB chunk, and that 5 MB still gives 512 KB.